The top-time trends detail screen still refers to the old news repository, event bus holder and loading dialog, so it no longer lines up with the classes the rest of the app uses. It should build against the current ones and keep working as before: each trend item is stored, read back by newsId and tagged with the request id.

Right now TopTimeTrendsDetailActivity imports repository.NewsDetailRepository, eventbus.EventBusHolder and dialog.LoadingDialog. When it builds the list it calls insertNews and then getNewsById on the repository. The daily-trends screen is moving to news.repository.DbNewsRepository and LoadingDialogFragment, so this screen has to follow. I import the new classes under the old names (DbNewsRepository as NewsDetailRepository, EventBusProvider as EventBusHolder, LoadingDialogFragment as LoadingDialog). That keeps the change to the import block and avoids renaming every use across the activity. The only real call changes are insertOrUpdateNews and getNewsByNewsId. I still need to check that insertOrUpdateNews exists on DbNewsRepository, and check how newsRepo is obtained, since DbNewsRepository exposes INSTANCE and instance.

There is one edge case. getNewsByNewsId wraps the DAO call in runCatching and returns null both when the row is missing and when the read fails. In either case the item is left out of list2, which matches the existing comment. A test should pin down two things. First, a stored item comes back with requestId set and lands in the list. Second, an item whose read returns null is skipped.